The story adapter loads user avatars and the popup preview through image-loading calls whose names (c_2, h, d_2, j_3, and single-letter methods such as l, a, f, d) are unclear. Nobody can tell which option makes the avatar circular, which sets the placeholder, or how the loader thumbnail is attached, so the code is hard to review or change. I want it written against the image library's documented API, so the intent is readable. Avatars must still load into each row with the loader placeholder, circular cropping and the loader thumbnail, and the popup must still load the full icon.

The adapter loads images in two places. In showPopup it builds an empty options object of type d_2, starts a request from c_2.d(context).l(story.getIconUrl()), applies the options, assigns a second request for R.drawable.img_loader to a field called j_3, and loads into popupImage with f. The row binding does the same for the thumbnail, but first calls options.l(R.drawable.img_loader) and options.d(). From how these calls are used, and how the same pattern reads in the other adapters, these probably map to Glide: d_2 is RequestOptions, h is a RequestBuilder, l on options is placeholder, d is circleCrop, the j_3 field is the thumbnail request, and f is into. Nothing is broken at runtime. The problem is that no one can read it.

I am switching to Glide.with(context).load(...), RequestOptions, placeholder, circleCrop, apply, thumbnail and into, and importing Drawable for the RequestBuilder<Drawable> type. I could chain the calls fluently, but I'll keep one statement per step. That keeps the change a direct mapping of what runs now and easy to check. Setting the thumbnail through thumbnail() and not through a field is the supported way to do the same thing. The popup keeps an empty RequestOptions, so no placeholder or crop is added there. The same rewrite is needed in the stories, profile and file preview adapters, and in the image handler activity, so every screen uses one form.

The risky edge case comes from writing separate statements. It only works if apply, placeholder and thumbnail change the objects in place and do not return new copies. For fresh, unlocked RequestOptions and RequestBuilder instances that is probably true, but I need to confirm it. A test or manual check should confirm that row avatars show the loader placeholder and then a circular image, and that the popup shows the full icon uncropped.